The single Bluetooth pairing way does not report failures the way the other pairing ways do. When it fails, callers should get the usual error event for SINGLE_BLE with code -1, carrying the device's id where it is known. This keeps error handling uniform across every pairing way.

In BaseActiveUseCase, the static createErrorBean helper takes only errorCode, errorMsg and mode and forwards them to createErrorBeanDefault. So a use case cannot attach a device id to the error bean it reports. Logging has logStepMessage through logi, but nothing at error level. The single Bluetooth activator is being brought in line with the other ways. It probably needs to say which device failed and to log failures as errors, not as steps. I give createErrorBean an optional trailing id that defaults to null and pass it on to createErrorBeanDefault. Existing callers then compile unchanged, and I don't need a separate overload.

createErrorBeanDefault itself still needs a look, to confirm it accepts the id. I also add logErrorMessage alongside logStepMessage, using loge with the same "activeStep ---" prefix. On the success side, ActiveResultFactory gets a createResult alias for the single Bluetooth way. The test should pin down that SingleBleActivator with no token emits "error SINGLE_BLE -1", in order among the other ways.